The conversion routine in conv2mif has variable names that say the wrong thing. The FileReader that opens the input file is named as if it read the keyboard. The string holding each 8-character chunk written to the .mif output is named as if it were an address, but it is data. Both catch blocks name their exception variable "Exception", which looks like the class name. Anyone reading or changing the converter is misled. Please rename these so the names match their roles, with no change in behaviour.

In conv() the input file is opened with a FileReader called keyboardinput and wrapped in a BufferedReader named infile. Nothing there touches the keyboard; the keyboard reader lives in the separate helper that calls kb.readLine(). The string addr_string is filled in two near-identical loops. Each loop takes the first 8 hex characters with hex_string.substring(0,8), writes them to the .mif file, and adds 4 to datasize. Those are data words, not addresses, and the real addresses are tracked separately in busaddr and old_busaddr. Both catch clauses write "IOException Exception", which compiles but reads like a type.

I am renaming keyboardinput to filereader and updating its close() call. addr_string becomes data_string at its declaration and in both loops. Both exception variables become e. Nothing else should change: the loops, the datasize arithmetic, the output format and the error message "Error! => Open File (" + filename + ") Error." stay the same. I am leaving the padding logic and the status printing alone, because this is a rename and nothing more.

The risk is missing an occurrence, and the compiler would catch that, since the old names would no longer resolve. All uses are local to these methods, so nothing outside the class should be affected. Probably nothing else refers to them, but a quick search is worth it. For a test, I would convert a known input file before and after and check that the .mif output and the console output are identical byte for byte. I would also check that a missing input file still prints the same error and exits with status 1.